Java callers have no way to get a container color with the color scheme's tonal elevation applied. A surface color should come back tinted the way Material 3 does at level 0, and any other color should come back as it is.

ColorSchemeKit gives Java callers scheme colors as packed longs, for example surface(scheme). It has nothing that mirrors how Material 3 applies tonal elevation to a container color. Callers that need the elevated color would have to repeat that check themselves. The rule is simple: only a color equal to the scheme's surface gets surfaceColorAtElevation, and every other color passes through. I'm adding a @JvmStatic helper that takes the scheme and a packed color and returns a packed color, matching the rest of the object.

I unpack with Color(color.toULong()), compare against scheme.surface, and return surfaceColorAtElevation(0.dp) packed the same way as the other accessors. At 0.dp that probably gives back surface itself. I still go through the call so the result follows the library's rule. Any non-surface color, including transparent or 0, is returned unchanged. Two new imports are needed: surfaceColorAtElevation and dp. A test should check that the scheme's surface maps to its level-0 elevated value and that an unrelated color comes back bit-for-bit identical.